Several callback classes type their local unit value as `UnitValue`, while the value they return and pass along is probably meant to be Kotlin's own `Unit`. That makes the declarations misleading and may not compile. The local should be typed as `kotlin.Unit` everywhere, consistently, keeping each class's behaviour unchanged.

In `PromoSectionContent.invoke`, and in the same spot across many sibling callback classes, the local `unitValue` is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`. These classes implement Kotlin function-style interfaces and probably return that unit value, so the declared type should be `kotlin.Unit`. The fix I want is to type the local as `Unit` and import `kotlin.Unit`, while still reading the instance from `UnitValue.INSTANCE`. That assignment only compiles if `UnitValue.INSTANCE` is, or converts to, a `Unit`. I still need to confirm that. Replacing the initialiser with `Unit.INSTANCE` would also work, but it is a wider edit than retyping the declaration.

The same edit applies to FunctionCallTask, SwitchStateAction, TaggedListFunction, LaunchAction and the other callback classes. Where a class implements `Function1` or uses `CoroutineScope`, those imports also need to point at the Kotlin types. Nothing else in the method bodies changes. A check should confirm that everything compiles and that each invoke still returns the same unit instance as before.